The path alternative in our CHOICE types (PathOrUrlChoice, ObjectChoice, AuthPathChoice, CertPathChoice, ObjectKeyReference, ObjectReference, and the path field of PasswordAttributes) is typed as FileReference2. The numeric suffix says nothing about what the type is. Callers and readers can't tell from getPath() or getReference() what they get back. The path-typed API and the Javadoc should name the type meaningfully and consistently across all these classes.

In PathOrUrlChoice the path field is a FileReference2, and so are the return types of getPath() and getReference() and the parameter of setPath(). The class Javadoc names FileReference2 too. During decoding it compares the already-read tag against FileReference2.tag and then calls decodeContents(is, false), because the tag has been consumed. The same pattern repeats in ObjectChoice, AuthPathChoice, CertPathChoice, ObjectKeyReference, ObjectReference and PasswordAttributes. Alongside this, PrivateKey2 in ObjectChoice's PrivateKeyList gets a clearer name as well, PrivateKeyChoice. I'm renaming the type to PathEntry everywhere rather than adding a wrapper or a deprecated alias. Keeping both names would leave the confusing one visible in signatures and would duplicate the static tag.

The rename has to be purely mechanical. The tag value and the decodeContents(…, false) call stay as they are, and so do the UrlChoice fallback and the getReference() alias returning the same field. All of this is a public signature change, so every caller of getPath(), getReference() and setPath() needs updating. Any remaining imports or references elsewhere in the project still need a look. A test should decode an encoding that takes the path branch and check that getPath() and getReference() return the same PathEntry, with the same consumed length as before.